Collection and block click tracking goes through several near-identical AnalyticsEvents methods that take the same entrance, block name, block id, collection name and collection id arguments. The GameListAdapter game clicks should report through the single shared block-collection event, so reporting stays consistent everywhere.

Right now GameListAdapter calls AnalyticsEvents.trackGameListClick from both onGameItemClick and onGameBindingClick. Each call passes the adapter's mEntrance, mBlockName and mBlockId first. Other call sites pass the same leading arguments, in the same order, to their own variants: trackCollectionClick, trackGameListCollectionClick, trackTitleClick, trackGameCardClick and logCustomCollectionClick. Because these methods differ only in name, callers can drift apart over time.

Elsewhere these calls are being switched to trackBlockCollectionEvent. Here I only rename the call at both click paths and leave the arguments untouched, so the reported values do not change. I still need to check that the remaining arguments match trackBlockCollectionEvent's parameter order. I also need to check whether trackGameListClick has any callers left, and delete it if not. A test should confirm that a click on the item and a click on the binding both emit the unified event with the adapter's entrance, block and collection values in the right slots.